The injection factory for AndroidDeviceManager declares its global-scope dependency with an unclear type, kotlinx.coroutines.d0, in its provider field, constructor, create and newInstance. That type name tells readers nothing and probably does not line up with what the rest of the code expects. The factory should state the scope dependency as a plain kotlinx CoroutineScope, so that it reads clearly and wires up correctly.

Right now AndroidDeviceManager_Factory holds a Provider<d0> for the global scope. It takes the same type in its constructor and in create, and newInstance accepts a bare d0 and passes it to the AndroidDeviceManager constructor. The name d0 is unclear, and nothing in the factory says it is a coroutine scope. The fix is to use kotlinx.coroutines.CoroutineScope everywhere d0 appears and import it in place of d0. I could leave d0 and add a comment, or cast at the call site. But a cast would hide a type mismatch instead of fixing it, and the comment would only describe the mess. The parameter order stays context, then globalScope, as the comment in the class requires, because create, get and newInstance all pass arguments by position.

This is not a one-off. The factories for FirebaseMessagingManagerImpl, InputModeManager, HapticsManager and RazerIdManager get the same swap, and in the last two a0 also becomes CoroutineDispatcher. I still need to check that the AndroidDeviceManager constructor and the module that binds the global scope really use CoroutineScope. A build covers most of the risk. A small test should pin down that newInstance, given a CoroutineScope and a Context, returns an AndroidDeviceManager, and that get still reads both providers in the right order.